The ad code in the game's screens is hard to read and maintain. The interstitial and its listener appear as the bare types `j` and `m`. Calls like `a()` and `b()` and the banner size `AdSize.c` say nothing about what they do. The six listener callbacks are `a`, `a`, `b`, `c`, `d` and `e`, so it is unclear which one runs when an ad loads or fails. We want every screen to use the Facebook Audience Network SDK's descriptive public API. Ad behaviour must stay the same, and anyone reading or updating the ad code should be able to follow it.

Today this activity creates a banner `AdView` with the size `AdSize.c` and requests it with `adView.a()`. It builds an interstitial of type `j` and registers an anonymous `m` through `interstitialAd.a(...)`. Of the six callbacks, only `c(Ad)` does anything: it calls `interstitialAd.b()` to show the ad. The other code path calls `interstitialAd.a()` right after `takbirPlayer` and `soundPool` are released. The code works, but its meaning depends on knowing what each single-letter name stands for. That is the whole problem, and it shows up the same way in HomeActivity and Sejarah.

The fix is to use the SDK's readable names directly and not add comments or local wrappers around the cryptic ones. Wrappers would only hide the confusion. The mapping has to be exact or behaviour quietly changes:
- `j` becomes `InterstitialAd` and `m` becomes `InterstitialAdListener`.
- `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd()` and `b()` becomes `show()`.
- `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`.
- The callbacks map as `a(Ad)` to `onInterstitialDisplayed`, `a(Ad, AdError)` to `onError`, `b` to `onInterstitialDismissed`, `c` to `onAdLoaded`, `d` to `onAdClicked` and `e` to `onLoggingImpression`.

Getting `c` right matters most, because it is the only callback with a body. The show call has to end up in `onAdLoaded`. The two overloads named `a` are easy to swap, so I match them by their parameter lists. I am renaming only and not changing when ads load or show. The load in this file's teardown path stays where it is.

The same renames go into HomeActivity, including its class comment and the comment about which callback acts. Sejarah also needs them, for its banner only. Other files may still use the old names and need a check. For testing, the project should compile against the SDK with no leftover single-letter references. Each screen should still show a 50-high banner. On the home and game screens, an interstitial should appear once it finishes loading.